The kiosk SDK's listener callbacks are named inconsistently: onIssueAndSourceReceived, onLegacyIssues, onMapResult, onAction/onRetry, and so on. IssueProductListener.onIssuesLoaded even clashes with CategoryListener.onIssuesLoaded. The callback names should follow one "loaded / success / error" convention so callers can predict them and read them easily.

In this file, PushController2 has two anonymous IssueListener implementations. One is passed to kioskKit.requestIssueAndSourceForTitle, when the source request is skipped. The other is passed to requestIssueAndSource. Both override onIssueAndSourceReceived(Issue, SourceInfo, ...). The IssueListener interface is being renamed to use onIssueLoaded, in line with the other listeners: LegacyIssueListener.onLoaded, MapListener.onMapLoaded, IssueProductListener.onLoaded, and onSuccess/onError for the action and retry callbacks in KioskKitController. Once that happens, these @Override methods will stop compiling. The fix is to rename them and keep the parameters and bodies the same.

A default method forwarding the old name would keep callers working. But the goal is one clean naming scheme, so a hard rename is simpler. The compiler will flag any implementor I miss. I still need to search the project for other IssueListener implementations and for anything calling onIssueAndSourceReceived. A test should check that both push paths still receive the issue and SourceInfo through the renamed callback.